When the start and end times fall in the same hour, the time picker offers minutes past the end time. For example, 08:10–08:40 lets the user pick 08:55. Restrict that hour's minutes to the range from the start minute to the end minute, so no out-of-range time can be selected.

In TimePickerDialog, minuteOptions builds one list per hour. The start minute comes from startTime when the hour equals startTime.hour. The end minute comes from endTime only when the hour is both the end hour and not the start hour. So if startTime and endTime share an hour, the end falls back to 59 and the list runs from the start minute to 59. The end bound is dropped. The comment even describes this as intended, which is wrong.

The fix is to apply endTime.minute whenever the hour equals endTime.hour, whatever the start hour is. The two bounds then combine on their own. I also need to reword the comment so it says both minutes limit the list.

The 08:30–10:15 example still gives 30–59, 0–59 and 0–15. Full hours still reuse the shared minutes list. If start equals end, the list holds a single minute. If the end minute is before the start minute in the same hour, (start..end) would be empty. That case probably needs checking wherever the range is validated.

A test should pin same-hour ranges such as 08:10–08:40 giving 10–40, plus the multi-hour example.